Every test that uses the in-memory P2 site has to create it in setUp and stop it in its own tearDown. This copies the same lifecycle code into each test class, and if one is missed the loopback HTTP server is left running. The site should start and stop on its own with each test.

Today P2TestSite implements Closeable. Its constructor binds an HttpServer to a loopback port 0 and throws a checked IOException. Each test class in this file, and probably in the other P2 tests too, holds it in a private field, builds it in @Before and calls close() in an @After tearDown. These classes already use a TemporaryFolder @Rule, so the simplest fit is to make the site an ExternalResource. Then each test declares it as a public @Rule field, and JUnit stops the server after each test. I override after() to call server.stop(0). Creating the server stays in the constructor, so site.url() can be used in setUp just as it is now.

A field initializer cannot throw a checked exception, so I wrap the IOException from HttpServer.create in an UncheckedIOException. In CompositeP2RepositoryTest, the test classes for the add-on and the web add-on, tearDown and the org.junit.After import go away completely. P2WebScreensTest keeps its @After for tester.destroy() and only drops site.close(). The existing tests should keep passing unchanged; that is what shows the server still serves content for the whole test, including its 403 answers for forbidden paths.